The shipping-address dialog and the profile address form work from a flat list of zipcode rows, where each row carries a province, district and sub-district code. Right now there is no shared way to turn that list into unique provinces, districts within a province, or sub-districts within a district. There is also no shared way to find which entry and position match a saved district or sub-district code. Each screen needs these lists to fill its pickers and to preselect the member's stored address, and they should behave the same everywhere.

The zipcode model already knows how to parse itself from JSON with Gson, and it exposes province, district and sub-district codes per row. Because many postcode rows share one province or district, a raw list shown in a picker repeats entries. Callers like the shipping dialog want something like `result.getProvinceOnly()` when they rebuild adapter items each time the popup opens. I plan to put small extension functions on `ArrayList<ZipcodeModel>` next to the model so every screen uses the same logic.

For the unique lists, `distinctBy` on the relevant code is the natural fit. It keeps the first row for each code in list order, so the rows that survive, and the names they carry, depend on input order. I document that behavior. I wrap results back into `ArrayList` because the adapters and callers work with that type. For districts in a province I filter by province code first, then dedupe by district code. For sub-districts in a district I dedupe by sub-district code across the whole list and then filter by district. That is only equivalent to filtering first if sub-district codes are unique across districts. This needs a check against the data. Until then I note the ordering in a comment so nobody assumes otherwise.

Preselecting a saved address needs both the matching row and its position for the picker. I return a `ZipcodeAddrModel` holding item and index. I use `filterIndexed`, which records the index when the code matches, and `firstOrNull` takes the first match. After deduplication at most one row matches, so index and item agree. One subtlety is that the district index is the position in the deduplicated list of all districts, not in one province's list. The sub-district index counts positions within the given district's list. If nothing matches, the item stays null and the index keeps whatever default `ZipcodeAddrModel` has. Callers must handle that case.

Tests should pin several things: first-row-wins deduplication, the province and district filters, the exact index each lookup returns and which list it counts in, a null item when a code is missing, and what happens when a sub-district code appears under two districts.